The cloud detail sales test asserts the last table row's date and the chart's last x-axis label as the fixed day 2026-12-15. Those values follow the real current date, so the test fails on any other day. It should expect today's date in both formats.

The test checks that the sales chart and table hold 14 entries and that the 14th (index 13) is "today". It compares the table's tv_date text to "2026-12-15" and the x-axis formatter's output at 13 to "2026/12/15". Since the last of the 14 days tracks the actual date, these literals hold on only one day, which makes the test flaky by calendar. The entry counts of 14 stay the same and do not depend on the date.

I am replacing both literals with AppTestSupport.day(0, pattern), using "yyyy-MM-dd" for the table and "yyyy/MM/dd" for the axis. The other screen tests are moving to the same helper, so the suites agree. I am not loosening these checks to a regex. The exact values still pin down that index 13 is today and that each view keeps its own separator. Around midnight the app and the test could read different dates. That risk is small, and I am accepting it.